DrawableCache in the images internal package extends and calls classes with opaque short names (g_2, i0_2.b), so its behaviour can't be read at a glance. I want it expressed with the readable LRU cache and hash-helper names, keeping the same ten-entry capacity and key equality semantics.

Today DrawableCache extends g_2 keyed by CacheKey, and the constructor passes 10 to the superclass. CacheKey's hashCode delegates to i0_2.b over width and height. The names say nothing, so a reader has to chase each class to learn that this is a size-bounded LRU cache and a multi-argument hash helper. I'll point the superclass at androidx.collection.LruCache and the hash at Objects.hashCode from the gms internal package. That matches the renaming already happening across the common data classes, like AbstractDataBuffer, ObserverList and Preconditions. I'm not rewriting the cache myself or switching to java.util.Objects, because the project's own helpers are what the rest of the code uses.

The constructor capacity of 10 stays. What needs pinning down is behaviour: inserting eleven entries leaves size 10 and evicts the oldest. A key with width and height swapped must not match, which also relies on CacheKey.equals, still to be checked. I'll add a Robolectric test for that, alongside a grayscale filter check.